When a phone call or other interruption pauses the game and the MIDlet is then resumed, the game in progress is lost. startApp always rebuilds the display from the start screen. Resuming should bring back the same screen and game state that were showing before the pause, so a player does not lose a run to an incoming call.

Right now MainMidlet.startApp logs free memory and then calls initDisplay((byte) 105) every time. MIDP calls startApp both on first launch and after pauseApp, so a resume after an interruption runs through the same initialisation as a cold start. That replaces the current screen and whatever game was running on it. I could try to make initDisplay itself notice an existing game, but it is called with an id for other screen transitions too, and I don't want to change what those callers get. The narrower fix is in startApp: if screen is still null, this is a first launch and I initialise as before. Otherwise I hand the existing screen back to the display with setDisplay(screen).

In the test I go through MicroEmulator's MIDletAccess so the lifecycle matches what a real pause looks like. I start a new game, call pauseApp and then startApp, and assert with assertSame that the midlet's screen field is still the same object the phone was driving. I also check that the state is still 1. The test then carries on into the in-game menu flow, which proves the game still accepts input after the resume.